The purchase option types on the paywall use names that don't match what the rest of the project expects. The trial option and the shared supertype of the paywall purchase choices need renaming consistently. Every producer and consumer should agree on one set of names.

Right now ThreePurchaseOptionsWithTrial implements PurchaseOptionWithTrialToggle and holds a TrialPurchaseOption2. Its two alternate options are AlternatePurchaseOption2. The same supertype shows up in SinglePurchaseOptionWithTrialToggle2 and as the type of BillingScreenContent.purchaseContent. AlternatePurchaseOption2 implements the nested item interface PurchaseOptionWithTrialToggle.PurchaseOptionItem. TrialPurchaseOption2 is built in PaywallViewModel.trialOption and PurchaseOptionsBuilder.buildTrialOption. The problem is purely naming: these types need to line up with the names the surrounding code now uses.

I'll rename everything in one pass and not add a type alias or keep the old names alongside. Two names for one type would only spread the confusion. The fields, constructor parameter order and the AlternatePurchaseOption2 type stay the same here, so behaviour doesn't change. Whatever branches on the supertype, probably the paywall UI, also needs updating, along with the nested item interface. The build compiling, plus a test that the builder still produces the same trial labels and fills purchaseContent correctly, pins this down.